Several names around the game board misdescribe what they refer to, and that makes the monster and tile code hard to follow. The per-monster stat table is called wave settings. The type 21 monster's class is called MonsterSprite, which sounds like a generic base. Tile type 14 builds something called BonusSpawner, though it stuns. Tile type 2 builds a StageScene. I want each class and table named for what it actually is, so that readers and tests stop being misled. Gameplay behaviour must stay exactly as it is.

In this board class, the tile factory switch maps type 2 to StageScene and type 14 to BonusSpawner. The monster factory builds a MonsterSprite for type 21. The lane picker reads the terrain value from WaveData.waveSettings[kind][9]. Two targeting loops cast type 21 monsters to MonsterSprite to call isActivated(). None of these names fit. waveSettings is indexed by monster id, and Monster.loadStats takes hp, attack, reach and terrain from it, so it is really a table of monster stats. WaveData.rowFor hands back a hit box. MonsterSprite's own doc comment says it is the walk-back-then-fight behaviour specific to monster 21.

I'm treating this as a pure rename, not a redesign. The class becomes Monster21, the data holder becomes MonsterData with monsterStats and hitBoxFor, and the type 2 and type 14 tiles get the names Bomb and Stunner. I still need to check that those two classes keep the constructor signature the factory calls, with type, the two zeros, view and board. The constructor arguments, the centerOffset of 20 for type 21, and the column comparisons in the targeting loops stay as they are. Only the names change, so the logic cannot drift. Adding aliases or keeping the old names around would leave the confusion in place, so every reference moves.

Because Java resolves these names at compile time, each use has to change together. That covers Monster's constructor, loadStats, loadImages and its collision check, the casts in TargetSeeker and UnitSpawner, and the comment and cast in MonsterJobTest. A grep for the old names should come back empty afterwards. For tests, createMonster(21, …) should return the renamed class with isActivated intact. Tile types 2 and 14 should produce instances of the renamed classes. The lane choice should still honour terrain == 1 read from the stat table.